Custom views read their XML attributes through a separate styleable holder, AppStyleables.Styleable. The R.styleable index constants they use are only correct if that holder's arrays stay in step with the generated resources. Each view should read attributes from the same generated source it indexes into, so the two cannot drift apart.

Today LoadingLayout calls obtainStyledAttributes with AppStyleables.Styleable.LoadingLayout. It then reads the results with R.styleable.LoadingLayout_loadingView, _emptyView and _failureView. Those index constants are only meaningful against the generated R.styleable.LoadingLayout array. A hand-kept array that differs in order or length would return the wrong resource ids, or 0, and onFinishInflate treats 0 as "build the default view". Passing R.styleable.LoadingLayout directly removes that coupling, and the AppStyleables import goes away. I prefer this to keeping the holder and syncing it by hand, because the generated array and its indices always match.

The same swap applies to every other view that uses the holder. FlowLayout is the one I need to watch: it currently passes a FlowLayout array but reads FlowTagLayout_* indices, so it should take R.styleable.FlowTagLayout. Any remaining references to AppStyleables elsewhere still need checking. A test should inflate a LoadingLayout with custom view attributes and confirm those views are used, and that the defaults still appear when the attributes are absent.